The previous-appointments screen no longer builds against the shared code it depends on. Its base fragment now takes a binding type and a view-model type. The shared click-listener wrapper used for the back button is going away. Prescription models now need one more constructor argument. The patient is now read from the user preferences store, not the old live patient value. I want this fragment brought in line so the screen compiles and behaves as before. The header back button should still close the screen. Prescriptions should still open for a completed appointment. Chat availability should still be detected from the "<patientId>-<doctorId>" room key.

Today PreviousAppointmentsFragment extends HiltAppointmentsFragmentBase with no type arguments. It wires the header back button through ViewClickListener(this). It builds a PrescriptionModel from the appointment id, the slot's fromTime (null when there is no slot) and the doctor. It forms the chat id from prefRepo.patient.value?.patientId. All four of these now clash with shared code. The base class is generic, the listener wrapper is being dropped (the sibling fragments drop ClickDispatcher and ViewClickListener too), PrescriptionModel has gained a fourth parameter, and the patient id now comes from prefRepo.userPref.getUserModel().

I'll follow the same pattern as PreviousSubscriptionsFragment and ValleRenFragment. That means giving the base class ViewBinding and BaseViewModel as type arguments. It suits this file because it already casts binding and viewModel to the concrete types everywhere. For the back button I'll use an inline lambda calling activity?.finish(). I'm assuming the old listener simply ended up closing the host activity, which is probably true but worth a quick look. For the new PrescriptionModel argument I'll pass 0, as the other callers do. What that field means downstream still needs checking in PrescriptionActivity.

The chat-id logic keeps its shape and only its source changes. A null user model still yields a key starting with "null-", which can only match an identical room entry, so chatExist stays false in practice. The null-slot case still passes a null start time. Other screens using HiltAppointmentsFragmentBase or the old prefRepo accessors probably need the same treatment. A test should check four things. The back button finishes the activity. The chat id is "<patientId>-<doctorId>", taken from the user model, for example "12-7". Chat is marked as existing only on an exact match. Tapping a completed appointment starts PrescriptionActivity with the appointment id, the slot start time or null, the doctor, and 0.